On the nearby users, teams and fitivities screens, the "fetching your location" progress dialog can stay up for good when the location client never connects. Repeated fixes or searches can also stack dialogs on top of each other. And submitting a search before any location is known fails instead of telling the user. Dialogs should always close, and an early search should show a clear message.

In BaseMediaFragment, requestLocation shows a progress dialog reading msg_fetching_users_location. It expects that dialog to close later, either when location turns out to be disabled or when the first callback arrives. startLocationUpdates returns silently when the fine-location permission is missing or when apiClient is not connected. On that path no callback ever comes, so the dialog is never dismissed. The smallest fix is to call AppUtils.dismissDialog(progressDialog) in that early-return branch and update both comments to match. That branch can be reached from any path, so dismissing there is harmless when no dialog is showing. I still need to check that dismissDialog tolerates null.

The subclasses reassign progressDialog on every onLocationReceived and on every search submit, which orphans the previous dialog. Each of them should dismiss the old dialog before showing a new one. The search handlers also read location, which is null until the first fix. They should show msg_err_cant_get_location and return instead. Tests should pin down three things: the dialog is gone after a disconnected start, a search before any fix shows the toast, and a second fix leaves only one dialog showing.